The radio player misbehaves once a stream has played to its end. After that point, a ringing phone call that then ends, tapping the play/pause button to pause and play again, or closing the screen can drive the underlying media player with calls it does not accept in its current state. A player that is paused when the screen closes also needs to be released, so the screen does not leave a media player holding resources. The player should stay usable after the stream ends and should always clean up when the screen is destroyed.

The existing radio test starts `MusicPlayer`, checks that the data source is the station URL, and checks that a ringing call stops playback. It never follows the player past the end of the stream. My guess is that the activity decides what to do from `isPlaying()` or from a playing flag of its own. After completion `isPlaying()` is false. That probably sends the call listener, the play/pause toggle on `button2` and the teardown in `onDestroy` down branches that call the media player in the wrong state, or that skip `release()` when the player is not playing. I still need to read how `MusicPlayer` handles completion, the call state and destroy before I settle on this.

The fix I lean towards is to keep track of the player's state explicitly and have each action check it. A completed stream can then be paused and started again. A call that ends only resumes playback the call itself paused. Destroy releases the player every time, whether it is playing, paused or completed. Catching `IllegalStateException` around each call would hide the symptom and still leave the wrong sequence of calls in place, so I do not want that. Going back to `isPlaying()` checks alone cannot tell "completed" apart from "paused by the user", so those checks are not enough on their own.

The test needs `ShadowMediaPlayer` set to `InvalidStateBehavior.ASSERT`, so any call in a bad state fails at once instead of passing silently. I give the media a 3000 ms duration and let the main looper run for 5000 ms after pressing play, so the stream really completes. The create listener keeps the player that the activity builds and gives its shadow an empty data source, probably so the shadow accepts the setup before the real URL comes in. The test then rings and ends a call, taps pause and play, taps pause once more, and destroys the activity. It ends by asserting that the shadow's state is `END`.